The album screen test leaves its activity running after it finishes. The activity is created but never taken down, so its teardown code never runs under test, and any loading or callbacks it started can outlive the test. That can probably spill into the other server-backed tests. The test should end with the screen properly destroyed.

Right now the test calls `Robolectric.buildActivity(AlbumActivity.class, start).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. The test waits on the photos grid and switches to the second tab, which probably triggers more loading. When the method returns, `AlbumActivity` has never been paused, stopped or destroyed. Any work it registered is left alive while the next `ServerTest` runs.

I'll keep the `ActivityController` in a local variable and take the activity from it. The existing waits and assertions stay as they are: newest photos first, and the single video dated 2024-05-09 on the second tab. Then I'll call `destroy()` on the controller as the last step. There is only one test in this class, so keeping this inside the method is simpler than adding a shared teardown hook.

Now the test also runs the activity's destroy path after its data has loaded and the tab has changed. It should pass only if that shutdown completes without throwing. Other activity tests that build screens the same way probably need a similar look.